The app-state accessors that the share and transfer receivers consult have names like isAeFlag, isAdFlag and addHotAppGroup. These names say nothing about what they mean, and the transfer-grouping call wrongly suggests "hot apps". This makes the receivers hard to read and easy to misuse. They should carry names that describe the state they represent, with behaviour left unchanged.

In ConnectionEventReceiver, the share-notice branch returns early when activity.app.isAeFlag() is true. It also returns when getConnectState() is 257. Otherwise it builds the send list and, if the list is non-empty, calls addTransfer, addHotAppGroup and notifyTransferState before starting TransActivity. The comment already says share notices are dropped "while receiving", so the flag is really "the transfer screen is open". addHotAppGroup actually records a transfer group, and the lookup counterpart returns what is now ScanResult2. I'm renaming these in FlashMemoryApp to transScreenOpen/isTransScreenOpen, connectScreenOpen/isConnectScreenOpen and addTransferGroup/findTransferGroup. ScanResult2 becomes TransferGroupMatch.

This is purely a rename, so every caller must move together. That includes TransferActionReceiver's share, network-state and offset-update branches, ShareReceiver, and probably the setters used by the screens. I'll grep for the remaining old names rather than trust the compiler alone. Tests should confirm unchanged behaviour: a share notice is ignored while the transfer screen is open or in state 257, and an empty send list adds no transfer group.